When a plan handling record is opened, its detail page shows the photo captions but not the job's own rows, such as its time and category. Those details are on the record, and the page should show them so the record can be read in full.

The fragment returns early when dataBean is null, then checks jobDetails and returns again if that is null. Nothing in this path fills jobDetails from the record. So it probably stays null, and everything that depends on it is skipped. The record holds its details as a PatrolWorkVo, but the page reads a PlanWorkVo, so a direct cast would fail. I plan to convert the object with fastjson instead: serialize dataBean.getJobDetails() and parse the result as PlanWorkVo. Fields with the same names carry across, and fields whose names differ are dropped rather than throwing. That seems better than copying each field by hand, which would break whenever either class changes.

If getJobDetails() returns null, the JSON round trip should also give null, so the existing null guard still stops the page cleanly. The record-detail test should wait for a row value, such as the time "2024-05-06 10:00:00" and the category "消防", alongside the photo caption. That proves the details really reach the screen.